When a screen starts and finds that the system settings changed since they were stored, it marks "settingChanged" in the setting preferences, but the sync it asks for does nothing. The change never reaches the app server and the mark is never cleared. Screens also do not learn when the device level has been stored, so their licence state is not refreshed at that point. Both steps belong to job 2 of the start-up. The sync should reach the app server and its answer should clear the mark. Each screen should get a licence update once the device level is stored. Both behaviours need tests so they stay in place.

Today `BaseSyncTask.requestSync` is an empty body whose comment says the user API client is not part of the build yet. The only test in `BaseActivityTest` disables notifications, builds a `BaseActivity`, and checks that "settingChanged" becomes true in "preference_setting". That covers the detection half of job 2 and nothing after it. On the device-level side, `DeviceInfoStore.setDeviceLevel` emits its flag on its own subject. It does not tell the screens, so a `BaseActivity` has nothing to refresh its licence state from.

I want `requestSync` to hand the work to the push service's settings sync, `PushManager.helper.sync()`. That path already talks to the app server, so I don't need a second client inside `BaseSyncTask`. For the device level, I want `setDeviceLevel` to push the same value it already computes onto `LicenseEvents.updates`, which the screens' licence view model listens to. That value comes from `DeviceTier.getDeviceLevel()` and not from the argument. The test probably relies on `DeviceTier` reporting a known level once `LEVEL_A` is stored, and I should check that before trusting the expected `true`. `AppStartup.initialize` is the other empty start-up hook, and it should refresh the remote settings when their cache has expired.

The sync test needs a local app server, which the test starts with `LocalAppServer.start()`. It has one catch: the API client keeps the server URL of its first use. So the test runs with `instrumentedPackages` set to the serverapi package to get a sandbox of its own, and no earlier test can fix the URL first. The request runs on the io scheduler, so the test polls the preference up to 100 times with 50 ms sleeps before asserting. It reads the flag with a default of true, so a missing key fails the test rather than passing by accident.

The second test builds a `BaseActivity` and takes its `LicenseUpdateViewModel` through a `ViewModelProvider`. It subscribes to `licenseUpdates()` with a `TestObserver`, sets `LEVEL_A` on `DeviceInfoStore`, and asserts exactly one value of true. That shows a screen gets one update per stored level, not several or none. The existing detection test stays as it is.